The NetFlow widget builder is cluttered with redundant casts. String concatenations and String variables are wrapped in (String) casts before being passed as binding expressions, even though they are already Strings. In sibling chart builders, values are forced through (Object) before being cast to a JFreeChart type. These casts do nothing and make the binding code harder to read. They also trigger "unnecessary cast" warnings in the IDE and compiler. The goal is to remove them so the code says only what it means, with the generated bindings and visibility behaviour staying exactly the same.

In the custom-period section, the builder creates visibility bindings for the two date-time labels and the start and stop pickers. Each binding uses the expression string wrapped in braces. It also builds a negated form, notExpression, for the spinner. Every one of these braced strings is written as (String) ("{"+expression+"}"). In the aggregation section, the selectedItem bindings for NAME_COMBO_BOX_AGGREGATION pass the local String variable expression, set first to "3600000" and later to "86400000", as (String) (expression). String concatenation already produces a String, and expression is declared as String, so these casts are no-ops.

I am simply dropping the casts. I am not restructuring the code, for example by hoisting "{"+expression+"}" into a local, even though that would tidy the four repeated visibility bindings. Keeping the edit purely mechanical means I cannot change which string reaches each Binding. It also keeps the review trivial. The negation still prepends "!" to the braced expression. The EvaluationOptions arguments stay as they are, including (true, true) for the visibility bindings and (true, false) for the aggregation ones. Operator precedence is not affected: in notExpression the parenthesised concatenation remains, and "!" + (...) is still left-to-right string concatenation.

The same cleanup applies to the related chart builders. In DailyAlertsWidgetBuilder the range axis goes through (Object) before (NumberAxis). A single (NumberAxis) cast is enough there. The double cast probably only existed to silence a type check that a direct downcast satisfies. In DefaultNetChartBuilder, chart.getPlot() is cast via (Object) to CategoryPlot only to call setOrientation. If getPlot() on WBarChart already exposes setOrientation, the cast and the now-unused CategoryPlot import can go. I still need to confirm that return type compiles without the cast.

There is no behaviour to change, so a test should confirm identity. It should check that the template's bindings for the label, picker and spinner visibility targets carry exactly "{...}" and "!{...}". It should also check that the aggregation combo bindings carry "3600000" and "86400000". The project must compile warning-free in these spots.